The event-list adapter's two web calls, flag toggling and the target lookup, misbehave. Each call builds a brand-new Volley request queue, which piles up threads as users tap through the list. Both still use plain http addresses, which newer Android versions may refuse by default. If the server reply lacks the expected array, the app crashes instead of reaching its error handling. I want these calls to share one queue with the rest of the app, use https, and fail gracefully on malformed replies.

Right now MudaFlag and consultaTarget each call Volley.newRequestQueue(context) on every invocation. A new queue starts its own dispatcher threads and is never stopped, so every flag tap leaks a little more. The endpoints are mudaflagevento.php and cons_target.php over http. The response parsing uses optJSONArray, which returns null when the key is missing. The following jsonArray.length() then throws a NullPointerException, and a catch for JSONException, which is probably what surrounds this parsing, does not catch that.

The activities and the other adapter make the same calls and need the same fix. So instead of patching each site, I route every queue request through one app-wide queue held by a small helper on the shared utility class. Each call takes that queue with the context it already has. Once nothing here calls Volley.newRequestQueue, the Volley import goes. I switch both URLs to https on the same host and path. I swap optJSONArray for getJSONArray so a missing "mudaflagevento" or "cons_target" key raises JSONException and lands in the existing error path rather than crashing.

The same queue and parsing edits apply in the ConveniosOrc activity, produtosconvenios and ProdutosConveniosAdapter, and probably elsewhere that still builds its own queue, which needs a look. The shared queue should hold the application context, not an activity, to avoid holding a dead screen.

A test should feed a reply without the expected key and check that the catch path runs instead of a crash. It should confirm both requests target https. It should also check that repeated calls reuse one queue instance.